The playlist manager service no longer builds against the current Playlist API. The loader and expander helpers have renamed their load, save, status-check and metadata members, and the loader's state enum no longer has the value this service uses to interrupt work. Sibling playlist manager services are being moved to the same API, and this one should follow so the project compiles and cancellation keeps working. Separately, the intent extra keys should sit under their own "extra" namespace beneath the PlaylistManager prefix, so they cannot be confused with action or broadcast names.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names the Playlist class has dropped. Loading calls open, checks isCancelled and isFailed, computes staleness from lastModified, then calls read to get the playlist. Saving calls write. onDestroy and the cancel branch of onStartCommand set the loader's state to LoaderState.INTERRUPTED, and they test isReading/isWriting on the loader and isExpanding/isBuilding on the expander. Expansion copies creator, info, annotation and image from the original playlist onto the expander and then calls addTracks(...).build(). The sibling services use LoaderState.CANCELLED, isRunning/isPending, cancel(), and an expander that takes author, description, category and artwork and exposes expand(...). So the cause is plain API drift, and I need to bring this file into line with that vocabulary.

The mapping is mostly one to one. open becomes load, isFailed becomes hasFailed, read becomes createPlaylist, write becomes save, and lastModified becomes timestamp in the age calculation. The staleness logic around it stays as is: age is currentMillis minus the timestamp. The comment there says a negative age, from a modification time in the future, also counts as stale, so the comparison itself must not change. INTERRUPTED becomes CANCELLED in both places that set it. On the expander, the four metadata copies move to author, description, category and artwork, and addTracks becomes expand with the same four resource arrays.

The status checks in onDestroy need the most care. The old pairs were reading-or-writing and expanding-or-building. The new pairs are running-or-pending on both helpers, which probably also covers a helper that has been created but not started. That seems right, because a queued load should not survive the service being destroyed. The guard stays in place: the loader is only touched when status is not SAVING, so a running save is left to finish. The expander is still cancelled even while saving, as the comment says. I'd rather mirror the other services exactly than invent a narrower check here.

I'm also moving EXTRA_KEY_PREFIX from the bare ".PlaylistManager." suffix to ".PlaylistManager.extra.". The comment already tells senders and receivers to use the constants and not build keys from SELF_NAME. Any caller that spells out the old literal, for example "com.soltazo.anmsoun.PlaylistManager.MAX_AGE_MILLISECS", will silently stop matching. That means the derived keys (EXTRA_KEY_MAX_AGE_MILLISECS, EXTRA_KEY_FILENAME and the rest) change value. I still need to search the project for hardcoded strings and for receivers that read these extras from broadcasts. The "no numeric segment" remark in that comment stays accurate.

I'm not adding compatibility shims such as old-named aliases on the Playlist class. The other services are migrating outright, and keeping two vocabularies would just spread the drift. The same goes for the extra keys: accepting both the old and new prefix would hide the callers I'm supposed to find.

Tests should pin down a few things. Load fresh versus stale: a timestamp older than the max age gives STALE, and a future timestamp also gives STALE. Loading then broadcasts, and saving leads to SAVED and a saved broadcast. A cancel intent during a load sets the loader state to CANCELLED and cancels the expander. onDestroy while SAVING leaves the loader alone but still cancels a running or pending expander. An expanded playlist carries author, description, category and artwork from the original. Finally, a round-trip check should confirm that intents built with the new extra constants are read back correctly.